The listener that writes a frame's size seek bar value into its level is named ProgressSeekListener2. The numeric suffix hides what it does and invites confusion with other progress listeners. Give it a name that says what it controls, with behaviour unchanged.

In FrameFragment, each row wires sizeBar to ProgressSeekListener2 and shadowBar to CenteredSeekListener. ProgressSeekListener2's own doc comment says it writes the seek bar's progress into the level of one groupItems entry and redraws that entry's preview. The name tells a reader none of this. The "2" suggests a sibling listener exists, probably a generic progress one, and it is easy to attach the wrong one. I'm renaming the class and its constructor to FrameLevelSeekListener and moving it to a matching file. Fields, constructor arguments and the doc comment stay as they are, so this is purely a rename.

This call site in FrameFragment needs updating, keeping the same arguments: this, position, canvas, paint, bitmap, preview. Any other references to the old name, including imports and other adapters, still need a search so the build stays clean. No behaviour changes. A test only needs to confirm that moving sizeBar still updates the entry's level and redraws the preview, as before.